ScanActivity is final and its scanResult method cannot be overridden, so another screen cannot reuse the scanning UI and flow while handling the scanned QR code its own way. We need a variant screen that reuses the scanner but substitutes its own result handling.

Today ScanActivity is a plain Kotlin class, so it is final. Its scanResult(qrCode) is final too. scanResult logs the code through LoganManager.w_scan. Per its own comment, it restarts the 5-minute prompt and stops brightness checks and scanning, and nothing in it resumes scanning. A subclass could not change any of this. I'll make the class and scanResult open so a subclass can take over result handling. I'm keeping the members that are already private private, and I'm not opening the other methods. I prefer this to adding a callback or a mode flag inside ScanActivity, because it adds the least new surface.

An override that skips super also skips the logging and the stopping of brightness checks and scanning. That is something to check in the subclass. The subclass and its manifest entry still need to be written. The Java CommonDialog gains an OnCloseListener interface, probably so the new Kotlin code can pass one listener for both buttons. A test should pin down that a subclass's override receives the decoded string, and that the base ScanActivity behaves exactly as before.